The label colour lists now live on AppState in the common config package, not AppConfig in the base config package. The hot category holder still reads the old location and uses the old, screen-specific view id for its title text, so it no longer matches the project. It should read from the shared state and bind to the renamed title view, so the holder compiles and keeps its colours.

Today HotCategoryHolder binds a CategoryBean by casting the model. It writes the name into holderHotCategoryText. It then picks a text colour and a blended background from AppConfig.labelTextColorList and labelBgColorList, using the same position index for both. The other holders in this refactor are moving to AppState in com.teldavex.muyao.common.config. Their binding ids are also being renamed to generic names such as titleText, subtitleText and tagsLayout. The layout behind this holder probably gets the same rename, which leaves this file pointing at an import and a binding field that may no longer exist.

The fix is mechanical. I swap the import, read both colour lists from AppState, and point the name, text colour and background at binding.titleText. The indexing stays as it is, with one shared position for the text and background colours. The existing risks stay too: a position past either list throws, and the cast fails on a wrong model. I still need to check the layout XML id and the AppState fields. A quick bind test should show the name and the colour at index 0 on the title view.